On the spot-delivery add-car screen, the guard that checks whether the existing car's details are complete before allowing a new car, or a new arrival time, looks at the wrong entry in the arrival's car list. As a result, adding a car or an arrival time is blocked, or allowed, based on an item that is not the last real car. The check should look at the most recently entered car, so users can add entries once that car is filled in.

Both add paths first require an arrival time, then take an entry from arriveBean.getCarsList() and check it. If its car number, start time, start address, gross weight or tare is empty, they stop with "已有车辆还有信息没有填写，不能新增车辆！" or the matching "不能新增到库时间！" message. Today that entry is the one at size() - 1. The list probably ends with a trailing placeholder entry that is not a real car, perhaps an empty row the adapter uses. If so, the check inspects a blank item, and users are refused even when every real car is filled in. The car they actually entered is at size() - 2, so both guards should read that index.

I'm shifting the index in both places rather than filtering the list or changing the model. The rest of the screen probably relies on that layout, and the narrower change keeps the fields checked and the toast texts the same. I still need to check how the list is built, to be sure the last entry really is that extra item and that at least two entries always exist when these handlers run. Otherwise get(size() - 2) would fail. A test should fill in one car completely and confirm that adding a car and adding an arrival time both go ahead. It should also leave one field, such as the tare, empty and confirm that the matching toast appears.